The AnalyticsLogger is passed through the home screens and interactors under misleading names. It is called dataProvider in the fragments and accountListener in the interactor base, so the code reads as if it loaded data or listened to accounts. It should be named for what it is, an analytics logger, everywhere it travels.

BaseSceneFragment keeps an AnalyticsLogger in a protected field named dataProvider and sets it through setDataProvider. Subclasses then call things like dataProvider.logRefreshPulled() and dataProvider.logCollectionDone(), and HomeFragment and HomeListFragment forward the same object down to their child fragments. BaseInteractor stores the same kind of object as accountListener, which makes SplashPresenter's accountListener.logAppOpen() confusing. Neither name fits. MainActivity already holds the object as analytics, so I'm using that name everywhere: the field and setter in the base fragment, and the field and constructor parameter in BaseInteractor.

This is a pure rename, so behaviour stays the same. What matters is catching every call site. The setter is called from MainActivity, HomeFragment and HomeListFragment. The field is read in BankAccountFragment, HomeFragment and HomeListFragment, and the constructor parameter passes through BankRegistrationInteractor and SplashPresenter. Any other subclass that reads the field probably needs a look too. If the build compiles, every use of the renamed field and setter is caught. A test only needs to confirm that the logger set on a fragment is the one its events reach.